The workout-video test in FLiveScheduleDetailsActivityTest is meant to check that a video is offered for sale first and plays only once paid for. It signs in through a shared backend helper, so the member it uses may already own the video from an earlier purchase, and the "sold first" step is then not really checked. Each run should start as a member who has never paid.

Today the test calls Backend.signIn(app) and then opens the workout. That probably reuses the same member on every run and in other tests. Once that member has paid for the video, the screen may skip the sale step, so the test's premise depends on history. I want a member no run has used before. I start the backend with Backend.start(), clear the stored access token, and register a new customer through the existing post helper at /customerregister. The email gets a System.nanoTime() suffix so each run makes a distinct account. I store the returned token, and set the email with setUserEmail, since the purchase flow probably reads it. I keep Backend.signIn as it is, because other tests may rely on its shared account.

The post helper always sets the Authorization header from SharedPreferenceUtils. When the token is cleared, that value is null, and I don't want the register call to send a null or stale header. So the helper now sets the header only when a token is present. Calls made with a token behave as before. The test should then confirm that this new member sees the sale step first and that the video plays after paying.